The file browser fragment hands its result back with a bare literal 1 as the "AddContentType" value. Nothing says what that number means, and the receiving code depends on it matching. The value should come from the project's shared definition of content types, so the two sides stay in agreement.

When a file is picked, FileBrowserFragment builds a Bundle with "AddContentType" set to the literal 1 and "filePathName" set to the chosen path, then passes it back through setResult. The comment already warns that the reader of the result depends on both keys and on type 1. A bare number gives no hint of its meaning, though, and if someone renumbers the content types in one place, this spot silently drifts. I'll reference a named file type from NPConstants, which is probably the shared constants class the consumer should also use. I want to confirm TYPE_FILE exists there and equals 1, so the value sent stays the same. Then I'll check whether the receiving side compares against a raw 1 and switch it too if so.

I'm leaving the string keys alone. Turning them into constants would be a larger change, and the comment ties them to the consumer. A test should check that the result intent carries AddContentType equal to NPConstants.TYPE_FILE and the expected filePathName.